The number of team colour kinds, the default colour kind and the newest save-file format version are written out as bare numbers (23, 22 and 150) all over the tournament screens, the team edit and colour dialogs, the tab settings screen and the save-format filter. Each place must be found by hand whenever one of these values changes, and missing one gives inconsistent behaviour, such as the colour menu disagreeing with the colour picker, or a save prompt asking about the wrong version. Each value should be defined once, with behaviour exactly as it is today.

TnmntActivity repeats three literals with fixed meanings. The new-tab setup seeds the team colour list with ColorInf(22, new Embel()). The save and Save As paths decide whether to ask about the format by testing version < 150 and file_fmt < 150. The VerCheckA dialog's yes button and the VerCheckB dialog's no button pass 150 to OnSaveVerA and OnSaveVerB. The team colour menu adds "追加" only while color_cnt < 23. The same numbers appear in TeamEditDlg, TabEnvActivity, ColorSetDlg, ColorInfInfo, VerFilter and TranslucentActivity.

These numbers depend on each other. ColorSetDlg loops kinds 0 to 22 and treats kind 22 as the special default. ColorInfInfo searches the same range and leaves m_kind at 23 when nothing matches. VerFilter returns 150 for index 0 and for any unknown index. Adding a colour kind or a newer file format today means finding every 22, 23 and 150 in the project and hoping none is missed. A miss is not a compile error; it just gives a menu that stops adding colours too early, or an upgrade prompt that fires on current files.

I want each value to live with the thing it describes. The colour count and default kind belong on ColorInfFactory as NUM and DEFAULT, since create(int) already maps indexes to kinds. The newest version belongs on DataMgr as NEWEST_VER, since DataMgr owns reading and writing and getDataVersion. I could put them in a shared constants class or in Android resources, but resources cannot feed these static compile-time comparisons easily, and a grab-bag class would separate the numbers from the code that gives them meaning. I still need to check that DataMgr and ColorInfFactory define these constants with the old values, so nothing changes at runtime.

The bounds must stay exact. The colour menu uses a strict "<", so Add disappears once the list holds NUM entries, and menu index 0 becomes Edit, as the TabEnvActivity comment says. The ColorInfInfo search must still stop at NUM on no match. ColorSetDlg must iterate 0 up to NUM-1 and handle DEFAULT alone. DEFAULT was 22, one below the old count, so it falls inside that range. Whether DEFAULT should always be NUM-1 is worth a comment at the definition. Some comments in TnmntActivity still spell out 150 as the newest version; they stay true as long as NEWEST_VER is 150, but they will go stale when it moves.

The other files need the same substitutions: TeamEditDlg's two default ColorInf seeds, TabEnvActivity's Add check, ColorSetDlg's loop and default kind, ColorInfInfo's search, VerFilter's default case, and TranslucentActivity's two version checks, each with the needed import. While I am in TnmntActivity, I will make the rank and version dialog fragments return new RankDlg(...) and new VersionDlg(...) directly instead of through a temporary variable. That has no behavioural effect. I will also rename obj to color_inf_list in TeamEditDlg's restore path for readability.

A test should pin the constants to their old values: NUM is 23, DEFAULT is 22 and NEWEST_VER is 150. It should check that ColorInfFactory.create(DEFAULT) is the kind ColorSetDlg treats as the lone choice. It should check that a ColorInfInfo built from each kind round-trips to that kind's index. It should check that VerFilter.getVersion(0) and an out-of-range index both return NEWEST_VER, while indexes 1 to 5 still give 140 down to 100. Finally, it should check that the Add item is offered at NUM-1 colours and absent at NUM.